Two problems show up in the single-view renderer. First, when the render engine returns a 16-bit image, the step that copies the returned pixels into the Java image fails, because it assumes the raster is always byte-backed. 16-bit results should display correctly, and 8-bit results should behave as they do now. Second, for the anterior and posterior base orientations, the best-to-view transform computed when the window is resized pans the image, while the normal orientation path does not pan for those views. The resize behaviour should match the orientation path.

Right now the result-copy path takes the raster's DataBuffer and casts it to DataBufferByte without checking. It compares that byte array's length with the engine's returned byte array, aRes.Data, and copies with System.arraycopy. When the buffered image is a 16-bit type, the data buffer is a DataBufferUShort, so the cast throws and the frame is lost. The engine still sends raw bytes, so a 16-bit frame is two bytes per sample.

I will check whether the buffer is a DataBufferUShort. For that case the byte count needed is getSize() times two. For the byte case it is the byte array length, as before. The existing rule stays: pixels are copied only when the engine returned at least that many bytes, and otherwise the blank image is kept. For the ushort copy, wrapping aImmdata in a ByteBuffer set to little-endian and reading it through asShortBuffer().get() into the short array is simpler than combining byte pairs by hand. It also assumes the engine sends the low byte first. That assumption needs checking against the engine, and I will note it in a comment. The bounds check already guarantees there are enough bytes for get() to fill the array, and any extra trailing bytes are ignored, the same way the byte path ignores them. The orientation-cube overlay after the copy probably draws on the image through Graphics, so it should work for a ushort image too, but that needs a look.

The resize problem is in the code that calculates the BTO transform for both the old and the new window size. Both calls to get3DTransformParams pass isPanBTOImage unchanged. But the ANTERIOR and POSTERIOR orientations use their own rotation matrix, and according to setCurrentOrientation panning is turned off for them. On resize, the panned intelligent transform for those views therefore does not match what the viewport actually shows, so the "is it still BTO" test compares against the wrong transform. I will compute one local flag: isPanBTOImage, but false for ANTERIOR and POSTERIOR. I will use it in both calls, so the old-window comparison and the new-window transform agree. Changing only the new-window call would leave the comparison inconsistent.

Nothing outside this file seems to need changing. The new imports are DataBufferUShort, ByteBuffer and ByteOrder.

Tests should cover these cases:
- A TYPE_USHORT_GRAY image filled from a known little-endian byte array: check the sample values.
- A result one byte short: the image stays blank.
- The existing byte path: it still copies as before.
- A resize while in ANTERIOR or POSTERIOR at BTO with panning enabled: the view stays BTO and gets the same transform that setCurrentOrientation would produce.